Deep validation stops early on null collection or array fields. A null array field makes validateDeep report success right away, and a null list field probably throws. Either way, later fields such as a nested bean are never checked, so invalid objects pass. Null collections and arrays should be skipped, and checking should continue with the remaining fields.

In validateDeep, the loop over fields treats a generic collection field by taking its first type argument. If that type is a user-defined class, it iterates over fieldValue with no null check. A null list then probably raises a NullPointerException inside the for-each. For array fields the code does check for null, but it returns a new successful ValidateResult for the whole object. That ends the walk, and every field after the array goes unvalidated. The result is wrong whenever a later field holds the error.

The fix is local. I add fieldValue != null to the collection branch's condition, and I change the array branch's early return to continue, so the loop moves on to the next field. An empty array or list already does nothing.

The test needs a holder with a null list, a null array and a bad nested bean declared after them. It should check that the nested bean's error code comes through instead of success or an exception.